The splash ad component reports its events to JavaScript using bare numbers for both the ad type and the event kind (1, 2, 3, 5). These numbers are hard to read and easy to get wrong, and the reward video ad has the same problem. The codes should come from shared named definitions, so that each callback site says plainly which ad type and which event it reports. The values JavaScript receives must not change. This matters because the JS side depends on these codes staying consistent across ad types.

Right now SplashView builds every event response with literals. onError passes 1 as the type to AdManager.buildErrorAdEvent. onSplashAdLoad, onAdShow, onAdClicked and fireCloseEvent pass 1 together with 1, 2, 3 and 5 to buildNormalAdEvent. Nothing in this file says that 1 means "splash", or that 2 means shown rather than clicked. RwdVideoAd does the same with type 6 and events 1, 2, 3, 5 and 6. Its comments even refer to "event 8" for verification. The meaning lives only in people's heads, and a typo would pass silently.

I'll swap each literal for a named constant on AdConfigs. For splash that is AD_TYPE_SPLASH with onAdLoaded, onAdShow, onAdClick and onAdClosed. RwdVideoAd gets AD_TYPE_REWARD_VIDEO plus onAdVideoComplete, and I'll reword the comment so it names onAdVideoVerify instead of "event 8". I'm leaving the 1001 video-resource error code in RwdVideoAd as a literal, since that file's comment already explains it. I'll probably also keep the lowercase onAdX naming for the event constants. Those names match the JS-facing event names better than shouty constants would, even though the type constants are uppercase. Each constant must hold exactly the old value (splash 1, reward video 6, loaded 1, show 2, click 3, closed 5, video complete 6, verify 8). If any value is off, JS listeners break.

Nothing about invocation changes. Splash close still uses invokeAndKeepAlive, so later resume events reach JS. Reward close still uses invoke. A useful test would fire each SplashView callback and check that the JSON produced for each is the same as before. That means type 1 with the matching event code, and the error fields passed through unchanged. The same check should run for RwdVideoAd with type 6. Any other ad components that still use literals need a look too.